The customer-service chat screen has three faults. First, it loads the chat page over plain http; it should use https. Second, when the user picks the camera from the page's file chooser and then refuses the camera permission, the page's chooser is never answered, so the upload button stays stuck until the chat is reopened. A refused photo or album permission, or a camera that fails to launch, should hand the page an empty answer. Third, Back only closes the chat when the page history is at entry 1. When the chat opens on its first entry, Back should close it too.

TalkServiceActivity builds its chat URL with an http scheme. The fix is a one-word change to https, and the test's expected loaded URL has to follow it. The file-chooser flow is the more serious problem. The page hands us filePathCallback. After that, every path has to answer it, or the WebView will not open another chooser. Today the camera-launch catch block is empty. The @PermissionFail handlers showTip1 and showTip2 only show a toast. So a refusal leaves the callback pending forever.

My plan is a small helper, cancelFileChooser. It passes null to filePathCallback if one is pending, then clears it, and I call it from the empty catch and from both fail handlers. Clearing the field matters. The callback must not be answered twice, and a later chooser must start clean. In the test, I choose the camera option, feed a permission result with CAMERA denied, and assert the page's answer is null. I put this just before the existing grant path, so that path still runs after it on a fresh chooser.

The back-key check is currently `getCurrentIndex() != 1`. At index 0 that is true, so it calls goBack, which does nothing, and the key is swallowed. The user can never leave a chat that opened on its first entry. Changing the check to `> 1` keeps going back within the page above entry 1 and closes the chat at 1 or 0. The test should build a fresh activity, push a single history entry, press Back, and assert the activity is finishing. The existing three-entry check should still pass. I am also updating the comment to mention entry 0.